The default branch of RingtoneSetupTask's run method is hard to read. It copies the fragment field into a local with the awkward name createRingtoneFragmentnew. Other locals have names like namemain, sTextview1 to sTextview3, suggestiontask and loadingDialog1, which say little about what they hold. I want this block tidied so it reads naturally, using the fragment field directly and giving the locals plain, consistent names. Behaviour must stay exactly the same: the title text, the button wiring, the suggestion loading, the view visibility and the dismissal of the loading dialog. This is a readability cleanup only.

In its default case, the run method first copies this.fragment into a local called createRingtoneFragmentnew. It then works through that local. It makes view 2131361966 visible and logs the text. If the text is empty, it fills the title TextView from the "finaltext" argument; otherwise it sets the TextView from this.text. It binds four RingtoneActionListener instances with codes 3 to 6. Next it builds a SuggestionTask from the "name" argument and three suggestion TextViews, and starts it on a new thread. Finally it makes the root view visible and cancels ConstraintStateLoader.loadingDialog if that dialog is showing.

Nothing here is broken. The problem is that the names get in the way. The local fragment copy has a name that suggests a newly created object, when it is only an alias for the field. namemain, sTextview1..3, suggestiontask and loadingDialog1 read like placeholders. I plan to drop the alias and refer to fragment directly. I will rename the rest to name, suggestion1..3, suggestionTask and loadingDialog.

I considered keeping a local alias under a better name, such as f or frag. Referring to the field directly is simpler, since the alias adds nothing. The field is probably final, or at least not reassigned during run, so every read returns the same reference the alias held. Before relying on that, I need to confirm that nothing reassigns fragment concurrently. The class is final and implements Runnable, so a quick check of its fields and constructor settles it. If fragment could change mid-run, dropping the alias would change behaviour, and I would keep a local instead.

The renames must keep every call and every condition intact. That covers the labeled setup block with its two break points: missing arguments in the empty-text path, and a null mView in the else path, which is redundant but harmless and I am leaving it. It also covers the ".mp3" check that blanks the name. The suggestion block still runs when arguments exist even if name is null, and it passes null through to SuggestionTask in that case. I am not changing that, because this is a pure rename. The loadingDialog local still only guards the check. The cancel call still goes through the static field, and the field is still not cleared.

I also need to make sure the new local name, name, does not shadow anything used later in the method, and that suggestion1..3 do not clash with fields. Checking the rest of the class and the method above the default case covers that. No other file should need to change, because only locals are renamed and no signatures move.

For tests, the goal is to pin down that behaviour is unchanged. With empty text and a "finaltext" argument, the title should show that argument. With empty text and no arguments, no listeners should be bound, but suggestions are also skipped and the root view still becomes visible. With non-empty text, the title is set and all four buttons get listeners. A name ending in ".mp3" should reach SuggestionTask as an empty string. A showing loading dialog should be cancelled, and a dialog that is not showing should be left alone.